The Retrofit accessors that every request class uses to reach the router and cloud APIs are named getGankApi and getGankApi2. The name has no link to what they return, a RouteApi, so call sites are misleading. I want the accessors named after the API they provide.

Right now ServiceCode picks between RetrofitUtils.getInstance().getGankApi2(false) and getGankApi(false) using the "param_loginUser" preference. That preference defaults to true, so when it was never stored the request goes to the first API. It then calls getServiceCode with the getUUid value. SessionKey uses the same choice. Many other classes call one accessor or the other directly, some with an explicit base URL, such as CheckWifi, LoginMeshgo and TextFromUrl. LoginMeshgo already stores the result in a RouteApi variable, which shows what these methods really return. The "Gank" name is unclear and tells a reader nothing.

I'll rename the methods in RetrofitUtils to getRouteApi and getRouteApi2, keeping every overload and argument. I'm not adding aliases, because two names for the same thing would keep the confusion alive. Every caller has to change together, and the comment in ServiceCode that names the default API needs updating too. Behaviour must stay identical, including which API the flag selects. A clean compile is probably the main check. A test could confirm that ServiceCode still uses the first API when the flag is unset.